Place lists inside a places card don't decode the way the backend sends them. Each entry in `locs` arrives with snake_case keys such as `display_name` and `formatted_address`. The card decoder expects the camelCase property names instead, so real payloads fail to parse and the address is never read. Cards should decode these entries with their snake_case keys, address included, and still round-trip through encoding.

Right now `PlacesCardRawSerializer` handles the `locs` element with `ListSerializer(PlaceRaw.serializer())`. That is the plugin-generated serializer, keyed on the Kotlin property names like `displayName`. A payload with `display_name` therefore can't satisfy the required display-name field. `formatted_address` has no matching key either, so it is never read. The fix I want is for the card to delegate each place to `PlaceRawSerializer`, the serializer that knows the wire names. I'd rather not annotate `PlaceRaw` or rename fields globally, because the card serializer is already hand-written and choosing the element serializer here is the narrowest lever.

The serializer is referenced in three spots: `childSerializers`, the decode branch for index 2, and the encode branch. All three have to switch together. If they disagree, the element descriptor won't match what is actually read. Encode and decode would also disagree on key names, and the round-trip assertion would break. Passing the previous `locs` into `decodeSerializableElement`, so a duplicate key is handled by the list serializer, stays as is. So does skipping an empty list unless defaults are encoded.

The tests should pin down that `display_name` and `formatted_address` are read and that encode-then-decode yields an equal card. They should also check that a place with an empty `display_name` object and coordinates lacking `longitude` still throws `MissingFieldException`. That last check probably depends on `PlaceRawSerializer` enforcing required fields, which still needs a look.